The FAQ list request parses each entry through the comparison item module, which pulls that module into this file only for FAQ parsing. FAQ parsing should go through the shared billing utilities so this code no longer depends on the comparison module, while FAQ results stay as they are.

Today, once the response arrives, the code reads the "FaqList" array from the JSON and calls ComparisonItemModule.parseFaq on each object. It adds each result to the list and wraps the list in SuccessResult. The only reason ComparisonItemModule is imported here is that one call. FAQ parsing is not really a comparison concern, so I want this code to use the general-purpose AppUtils in the same app.billing5 package. I will call app.billing5.AppUtils.parseFaqData by its full name and drop the ComparisonItemModule import. Importing AppUtils is not needed for one call site.

I still need to check that parseFaqData returns the same item type the list expects. It should also handle a null object from optJSONObject the way parseFaq did. That matters because a missing or malformed entry in the middle of the array must not change behavior. The loop, the arr.let wrapper and the result wrapping stay the same. A test should feed a known FaqList response, including an odd entry, and assert that the parsed list matches what the old parser produced.